In the collected resale list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, once the list has been empty and then gets items, they show in the single-column placeholder layout instead of the grid.

In the response handler, when the result is not successful, the code only shows a toast with `result.getMsg()`. The page parameter in `params` has probably already been bumped before an appending request, so after a failed append it stays bumped and the next scroll requests the page after the one that failed. My fix is to decrement "page" by one in the failure branch, only when `append` is true. A fresh load doesn't need a rollback. I'm adjusting the counter here rather than incrementing only on success, because the increment lives elsewhere and moving it would touch more of the flow.

For the layout, an empty list swaps in a plain `LinearLayoutManager` and a placeholder adapter, but nothing ever restores the grid. When the list is non-empty and the current manager's class is exactly `LinearLayoutManager`, I re-run `UiUtils.setupRecyclerLayoutAuto(binding.list, 5, 160)`, which is probably what setupViews does, before setting the adapter. I compare the class exactly so that a grid manager, which subclasses `LinearLayoutManager`, is left alone. Tests should check that the page number returns to its previous value after a failed append, and that the list goes back to the grid after it has been empty.